The authorization-and-limits screen does not build. Its activity and its user-data load listener use binding fields such as spinner, spinner2, tabsMethod, enabledSwitch and rmSwitchSmsNotifications. The screen's data-binding class does not declare any of them. Its fields carry layout-style names like mainSwitch, spinnerAuthorization and spinnerLimitTime.

The binding should expose the views under names that say what each one does: the daily spinner, the notification spinner, the SMS switch, the dividers, the loading include and the toolbar binding. Then the screen compiles and its listeners attach to the right views.

Today the binding's constructor takes the two labels, the guideline, the loading include, the RMSwitch, two separator views, two AppCompatSpinners, the TabLayout, the title and the toolbar include. It stores all but the guideline and the title in public final fields named after the layout: authorizationLabel, mainSwitch, spinnerAuthorization, spinnerLimitTime, toolbarLayout and so on. It registers the loading and toolbar includes as contained bindings. The callers use a different set of names. The activity reaches for binding.spinner, binding.spinner2, binding.tabsMethod and binding.enabledSwitch. The load listener uses activity.binding.rmSwitchSmsNotifications. None of these names line up, so the feature cannot compile.

I'll settle on role-based names and make the binding and its callers agree on them. The spinners become dailySpinner and notificationSpinner. The switch becomes smsSwitch and the separators become topDivider and bottomDivider. The includes become loadingInclude and toolbarBinding. The labels become addNumberLabel and addPhoneButton, though why the limit label maps to a "button" name is unclear, and I'll keep the mapping exactly as stated. tabLayout already suits both sides, so it stays. I'll leave the constructor's parameter names alone, because callers pass arguments by position and renaming them buys nothing. setContainedBinding must keep pointing at the renamed include fields so the child bindings stay registered. mViewModel and the setViewModel/getViewModel contract don't change.

The callers have to move with the binding. The activity uses dailySpinner, notificationSpinner, tabLayout and smsSwitch. Its switch listener goes through addSwitchObserver, with a matching return label. onCreateOptionsMenu takes a nullable Menu. The load listener calls setTabsEnabled instead of updatePhoneAvailability and uses safe calls on getTabAt. The listener also moves to the getNonNull extension and the typed DataSuccessListener<Response<UserData>>. The view model switches to TokenManager.INSTANCE. The concrete binding subclass probably references these fields too and still needs a look, as do the layout XML ids.

A test should confirm several things. smsSwitch is the view with id rm_switch_sms_notifications. Spinner selections and switch changes are ignored until viewModel.loaded is true. After a load, the tab matching the stored auth method is selected, or tab 1 when there is no match. setTabsEnabled disables the SMS tab when no phone exists.